The game view's fields are hard to follow. The field that draws the round number is just called `r`, which says nothing and sits next to other one-letter names elsewhere in the game. There is also a public `pendingMessage` string on `GameView` that appears to carry nothing. This is part of a wider naming cleanup across the game classes, with no change to how the game plays. The view should say plainly what each field is for. The round banner and its digit must look exactly as they do now.

In `GameView` the round banner is drawn from two `Forms` objects. `round` is the "round" image. `r` starts from the "r1" bitmap and, on each draw, switches to "r" plus the current `rounds` value before it is drawn beside the banner. The name `r` hides that it is the round digit. It also reads like the `Random r` that other game code uses in its own scope. I am renaming it to `roundChiffre`, which fits the French naming already in the code, such as `getCartechiffre`. I am keeping `Forms` and the bitmap naming as they are rather than splitting the digit into some other kind of object. The constructor still loads "r1", and the draw still asks for "r" + `rounds` at the same position and size. The existing comment still holds: a bitmap has to exist for every value `rounds` can take.

`pendingMessage` is a public field that starts as an empty string. Nothing in this class reads it. Because it is public, I need to search the whole project for outside references before I delete it. If some code does use it, that code needs a look first, since deleting the field would break the build there.

The same cleanup touches the other game classes. It renames `_char`, `ll`, `Jpos0chiffre` and `n1` to names that describe what they hold, and names the thread "Ronda". It also corrects the misspelled role "Adbersaire" to "Adversaire". The old comment said any role other than "Joueur" counts as the adversary's turn, so the spelling fix should not change turn order; I still want to confirm that in `donnerRole`. Nothing here should change behaviour. A check should pin down that the digit drawn for a given `rounds` value is still the "r" + `rounds` bitmap and that the project builds without `pendingMessage`.